The food recipe list screen does not build. The pager page class still passes its placeholder through a parameter name the grid no longer accepts. The screen also has no callable page composable for the pager to use per position. The screen should compile again and show each tab's recipe grid.

FoodRecipeTabPage is a private class that lays out a tab's recipe grid with padding and animated items. It hands the empty-results view to the grid as `listPlaceholder`, and that name probably no longer matches the grid component's signature, which now seems to expect `emptyContent`. Nearby code was renamed to match shared components: `placeholderContent`, `ValnoTraTopBarTitle(text=...)`, and the collapsing toolbar's `scrollBehavior`/`toolbar`. So this rename follows the same pattern. Because the class is private, the screen cannot reach it. The screen needs a page entry point it can call from the pager.

I'll keep the class as it is and add a thin internal `PagerScope.FoodRecipeListPage(state, paddingValues, uiListener, page)` that builds the class and invokes it with the pager scope and page. This mirrors how `CollapsingBackground` wraps the toolbar content object, and it avoids moving the layout logic out of the class. I still need to check that the pager call site uses these argument names. A preview or UI test should confirm that an empty category shows the nothing-found view and that a populated category renders its items.